MainActivity holds the result of NetworkManager.isInternetAvailable in a local boolean that is used only once, right before the check. This adds clutter that means nothing. The network checks should read more directly, and the app should behave exactly as it does today.

In makeNotificationOff and in the method that uploads the basic profile, the code stores NetworkManager.isInternetAvailable(...) in a local isInternet and then branches on it at once. The variable has no other use. It exists only so the next line can read it. Calling the method directly inside the if condition keeps the same single call, the same context argument (this in one place, MainActivity.this in the other), and the same branches. So api.notificationOff and api.uploadBasicProfile run under the same conditions as before.

The same tidy-up applies in the profile activities: a mCount = 0 or kCount = 0 that is overwritten at once, a temporary path variable, a repeated userName assignment, and a nullData placeholder. Behaviour must not change anywhere. That includes the callbacks, which stay as they are. No new test is needed, though it is worth confirming that both requests still fire when online and are skipped when offline.